Our view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The helper already infers the type, so these casts are just noise that IDE and lint checks flag as redundant. Please remove them everywhere without changing any binding behaviour.

In WebContentBinding.bind, each child lookup (close_iv, refused_stamp, save_bill_btn, webview) casts the result to ImageView, Button or WebView before assigning it to a variable of that same type. As I understand it, findChildViewById is generic in its return type, so the target type is inferred and the cast adds nothing. ActionBarBinding, AccountDetailsBinding, ImageTextBinding2 and ActionPanelBinding follow the same pattern and need the same cleanup. AccountDetailsBinding even has a pure (View) cast.

Removing the casts should not change runtime behaviour. The compiler still checks the type when it assigns a generic result, so a wrong view class still throws ClassCastException, and the existing comments stay accurate. The root casts, such as (ConstraintLayout) view or (NewSlideDownView) view, stay as they are: the parameter is a plain View, so those casts are real narrowing. A test should check that each bind still returns populated fields, still reports the first missing id, and still fails on a mismatched class.